The login screens call setVisibility with bare 0 and 8, and compare result codes to -1 and 0. Readers have to know or look up what these numbers mean. The same visibility and results should be spelled with the Android framework names, so the code reads plainly and is easier to maintain.

In PwdPasswordTextWatcher the region phone layout is shown with setVisibility(0) and hidden with setVisibility(8). The comments beside those calls say that 0 is View.VISIBLE and 8 is View.GONE, and also note how isPhoneLogin is handled when the layout is null. I will use View.VISIBLE and View.GONE directly. The values are identical, so behaviour stays the same. The isPhoneLogin handling around the calls does not change: it is cleared even when the layout is null. The class already uses View for the regionView local, so the import should be present, but I will confirm it compiles. The translating comments can probably be trimmed afterwards.

The same pattern runs through the other login activities. LoginChildAccountActivity, FingerprintLoginGuideActivity and LoginReplayAccountActivity need an android.view.View import added. Where result codes appear, -1 and 0 become RESULT_OK and RESULT_CANCELED, and 30 becomes Build.VERSION_CODES.R. I keep codes like 1002 and 1001 as they are, because they have no framework name. Since this is a pure renaming, no new test is strictly needed. Any UI check that the region layout toggles on phone input should keep passing.